The online-services screen and the agent-online screen both hold their rows in variables named `countryList` and `country`. The rows are policy records: serial, policy number, name, FUP, plan and so on. They are not countries, so the names mislead anyone reading the row-marking or FUP-comparison code. The variables should be renamed to say they hold generic list items, and the same names should be used in both screens. Nothing the user sees should change: the same rows, the same red and blue highlighting, the same scrolling, and the same row count in `Common.Trs`.

Today the services class keeps a static `country` and a static `countryList` next to `dataAdapter`. Several places use these names. The runnables that mark a row red, including CNSC_DB and CNSC_FUP, loop over `dataAdapter.ItmesList` with a local list and element named `countryList` and `country`, then match `getVal2()` against `V1` or `X.PolicyNo`. `ConuntFULL` counts empty `getVal3()` entries the same way. The loading method assigns the static `countryList`, fills it through the static `country`, hands it to `MyCustomAdapterAllOnlinesNew` with nine widths, and stores its size in `Common.Trs`. The search method does the same with eight widths, but it declares its own local `country` inside the loop.

Nothing here is broken. The problem is the wording: every row is a policy entry, and calling it a country makes the FUP logic harder to follow than it needs to be. I'm going with `itemList` and `item`. They are neutral, they match the element type `ABC_ListView_Temp_Items`, and they fit the adapter's own list field.

I'm keeping the change to a pure rename. The code invites more. The locals in the runnables, in `ConuntFULL` and in the search loop shadow the static fields. The static fields could probably become locals. The adapter field is spelled `ItmesList`. I'm leaving all of that alone. Removing or unshadowing the statics changes which variable the load method writes, and the search method relies on the static list being reassigned. `ItmesList` belongs to the adapter class, so renaming it reaches beyond these screens. Keeping every declaration, scope and static/local choice exactly as it is means the new names bind to the same things the old ones did.

The agent-online class has the same pair of static fields and the same three runnable loops. There the locals are named `country` and the static list is `countryList`. I'm renaming those too, so the two screens read alike. I also need to search the project for any other code that refers to `ABC_DO_Services.countryList`, `.country` or the agent-online equivalents from outside. Those references would stop compiling and must be updated together. I should also check that neither class already has a field or local named `item` or `itemList` that the rename would collide with or silently shadow.

The string literals must not change. The CNSC_FUP comment already warns that the font tags it strips have to match the markup it writes, double space included. I'm only touching identifiers, never the quoted markup, so the blue-for-unchanged and red-for-changed FUP comparison keeps working. The `X.OldFUP`/`X.NewFUP` counters and the `InsrtAFP2` calls stay as they are. The width arrays, with nine entries for loaded rows and eight for search rows, stay as they are too.

For verification, the project should build with no remaining reference to the old names in either class. A test should pin the behaviour down. After loading, `Common.Trs` equals the number of rows. Running the policy-number runnable on a matching row sets values 3 and 4 to red markup. Running CNSC_FUP with an FUP already present in the old value writes blue markup and bumps `X.OldFUP`. A differing FUP writes red markup and bumps `X.NewFUP`. Searching with an empty name still clears the adapter.